The Dagger-style factory that builds the ChatFacade is misnamed. It is called as if it came from ClientModule and provided a "ChatManager". In fact it takes an AppModule and returns a ChatFacade. That makes the wiring in AppComponentImpl confusing to read and search. The factory should be named after the module and the type it really provides, and the component should use that name. Behaviour must not change.

Today AppComponentImpl builds chatFacadeProvider by wrapping ClientModule_ProvideChatManagerFactory.create(appModule, contextProvider, eventBusProvider) in DoubleCheck.provider. The factory's own fields show it holds an AppModule, a Provider<Context> and a Provider<EventBus>, and it implements Factory<ChatFacade>. So both halves of the name are wrong. The module is AppModule, not ClientModule, and the product is a ChatFacade, not a chat manager. Anyone tracing where ChatFacade comes from would look in the wrong module. Neighbouring factories such as AppModule_ProvideSwyxPhonebookDatasourceFactory and ClientModule_ProvideMessageStoreFactory follow the Module_ProvideTypeFactory pattern, so AppModule_ProvideChatFacadeFactory is the name that fits.

The other option would be to keep the old name and add a comment. That leaves the misleading identifier in every call site, so a straight rename is better. The constructor and the static create keep exactly the same parameters. Call sites only need the new import and the new class name. The DoubleCheck scoping and the arguments passed stay as they are. The class's doc comment still says it works "through ClientModule", which is probably worth correcting too. Other references to the old class name elsewhere in the project still need a search, because any leftover import would break compilation.

There is no behavioural change to test. What matters is that the project compiles and that resolving ChatFacade from the component still gives one shared instance built from the context and the event bus. An existing component or injection test should pin down that chatFacadeProvider returns a non-null, identical instance across calls.